The profile-image helper class has needless temporary variables and an unclear file variable name (`fff`), which make it harder to read. Please tidy it up for readability, keeping every method's behaviour and return values exactly as they are.

Right now `ajustarImagem` stores the cropped result of `Bitmap.createBitmap` in a local before returning it. `deletarImagemPergil` declares a `status` flag, builds a `File`, assigns the result of `delete()` to the flag and then returns it. In `carregarImagemPerfil` the `File` is called `fff`, which says nothing about what it holds. None of this is wrong, it is just noise. So I return the expressions directly and rename `fff` to `arquivo`, which fits the Portuguese naming used elsewhere in the class.

I am staying away from bigger changes, such as switching to try-with-resources for the stream. They would touch error handling and belong in a separate change. The misspelled `deletarImagemPergil` also stays as it is, because callers probably depend on that name. Behaviour is unchanged: crop offsets, the false return when a file is missing, and the decode path all work the same. Any existing tests should pass without edits.